The local contact search screen cannot show its results. The results area is a pull-to-refresh list, but the activity treats it as a plain list view, so the screen breaks instead of listing matching contacts. Searching should work again, showing every contact the backend returns.

In initView, SearchLocalActivity casts findViewById(R.id.search_user) straight to ListView and stores it in search_user. The view under that id is a PullToRefreshListView. That is probably a wrapper around an inner list rather than a ListView itself, so the cast fails and the screen never comes up. I could retype the field as PullToRefreshListView and change every place that uses it. It is simpler to unwrap once with getRefreshableView() and keep search_user as a ListView. Then the adapter setup and the rest of the class stay as they are. I also need an import for the pull-to-refresh class.

One edge case is that the pull-to-refresh list adds header and footer views around the inner ListView. The adapter count and child positions then include those extra rows. Any item-click handling that uses the raw position still needs a look, in case it is off by the header count.

A test should open the activity. With an empty query it should show the "请输入查询内容" toast and make no request. After searching " li ", it should send the trimmed keyword "li". It should then find three contacts once headers and footers are subtracted, and the first real row should read "Chen Jing".